When a work item's type is unknown or missing, the constraint checks in WorkItemConstraintChecker fail with an unexpected runtime error instead of a normal answer. Asking whether such an item is assignable should return "non-assignable-item". Validating its parent should report an invalid-parent error.

In isAssignable, the type comes from workItemPersistence.getWorkItemType as an Integer and is passed straight to isTypeAssignable. If the item has no type recorded, probably because the lookup returns null, unboxing or the check itself throws. Callers then get a crash rather than a verdict. The parent-validation path has a similar problem. It reads WorkItemConstraints.CONSTRAINT_MAP.get(type) and uses the result to check the allowed parent types. A type with no entry in the map gives a null constraint, which fails later on dereference.

I'll keep both fixes local. In isAssignable, a null type short-circuits to "non-assignable-item", the same string the method already returns for non-assignable types. In the validation path, a missing constraint throws WorkItemConstraintException with ERROR_INVALID_PARENT. That reuses the existing error channel, so I don't need a new code. Tests should cover three cases: a null type gives "non-assignable-item", a type absent from CONSTRAINT_MAP throws with ERROR_INVALID_PARENT, and known types behave as before.